The generated deserializers, starting with PluginState's, cast every element read back from the decoder to its field type ((Set), (String), (List) and so on). These casts add nothing, repeat the field types across many serializers and clutter code people have to read. The wanted outcome is the same decoding behaviour without the casts, across all serializers that use this pattern.

In PluginState's deserialize loop, each case calls composite.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. The result is cast before it is assigned: granted to Set, and disabledReason, nativeHash and source to String. These decode calls are probably generic in their return type and take the typed serializer. So StringSerializer.INSTANCE already gives a String, and the previous-value argument fixes the type. That makes the casts redundant. The one spot I want to check is granted. Its serializer comes from cachedSerializers[1].getValue() cast to raw KSerializer, so the inferred type rests on the previous value, and the compiler must still accept the assignment to a Set field.

I am leaving the seenMask bits, the index switch and the passing of the earlier value unchanged, so repeated keys still decode the same way. The same cleanup goes into the other serializers that share the pattern. That includes the ShareCardMessageCodec, HomeBlockPageData, CommentItem and DailySong serializers and the rest. A round-trip test should show that nullable strings decode to null or their value as before. It should also show that the collection fields come back intact.